The wall listing method returns an array sized to every row of the query result. When rows are skipped, for example because they carry no permission attribute, the array ends with null slots. Callers then hit nulls, and the logged wall count is too high. The list should hold only the walls actually returned.

Right now the method sizes `retval` to `resp.getParamCount()` and fills it through a separate index `j`. Some rows never reach `retval[j++] = w`: rows whose `permission` attribute is null or empty go down a branch that probably skips them. So every skipped row leaves a null at the tail of the array. The log line reports `retval.length`, which is the raw row count and not the number of walls. Any caller that iterates the result will dereference a null `WallInfo`.

The method already declares an unused `_tmpRetVal` Vector. I'll collect each built `WallInfo` there and convert it with `toArray(new WallInfo[size])` after the loop. With that, `j` is no longer needed. I could trim the array with a copy instead, but the Vector is already there and keeps the method simple. With zero matching rows the method now returns an empty array, not null. A test should feed in rows where some lack `permission` and check that the result has no nulls and a length equal to the number of permitted walls.